The environment screen's sections (advice, subarea history and similar) are fragments placed inside this screen's own layout, but they are not tied to this screen's lifecycle. They should be owned by and removed with the environment screen, so leaving or recreating it leaves no stale or duplicated sections behind.

Each section is built the same way in EnvironmentFragment. A LinearLayout container gets an id from View.generateViewId() and is appended to ll_environment_content. The section fragment is then attached through addFragment(container.id, fragment). That helper probably commits through the activity-level fragment manager, not childFragmentManager, so I still need to check it in BasePFragment. If it does, the container ids live inside this fragment's view while the transaction belongs to the host. The sections can then outlive this fragment, get restored into containers that no longer exist, or pile up when the screen is rebuilt.

The fix is to attach every section through the child fragment manager, with a base-class helper next to addFragment, and switch all three call sites: the regular sections, the advice section (added even when advices is empty) and the subarea-history loop. I am not changing addFragment itself, because other screens probably still depend on it. A test should check that the sections are children of EnvironmentFragment and are gone after it is destroyed or recreated.